Sorting a list of product attributes fails or misbehaves when any attribute has no rank configured, because rank starts out null. Attributes without a rank should sort cleanly, ahead of ranked ones, so attribute lists always render in a predictable order.

Today a default-built ProductAttribute leaves hint, options, score and rank null, while name, imageUrl, type and value start as empty strings. ProductAttribute implements Comparable, and its ordering probably relies on rank. A null rank then either throws during unboxing or gives an undefined order once Collections.sort mixes ranked and unranked attributes. The simplest fix is to start rank at 0, the same way the string fields start empty, instead of adding null checks inside compareTo. A rank of 0 sorts before any positive rank, which is the order I want for unranked attributes. I also need to update the class comment, since rank no longer starts null.

One edge case still needs a look. If fromJson writes null into rank when the JSON has no "rank" key, the default of 0 would be lost. A test should sort one attribute built from JSON with rank 2 together with two default attributes. It should check that the default attribute comes first and the ranked one comes last.